On the keyboard detail-settings screen, any brightness, blur or black-and-white adjustment to the background photo throws away the crop the user has already drawn. After the tool applies, the crop window snaps back to its default. Users have to re-crop after every tweak. The crop chosen before using these tools should stay exactly where it was.

In DetailSettingKeyboard, the brightness seekbar handler, the blur handler and the black-and-white action each build a new currentBitmap and hand it to binding.cropImg.setImageBitmap. CropImageView treats that as a new image and resets its crop window, so the user's crop is lost. I can't tell yet whether the view has an option to keep the crop across image swaps. The simplest fix that works with the current API is to read cropImg.cropRect before setImageBitmap and assign it back afterwards. Each adjusted bitmap is built from the same source, so it probably keeps the same dimensions, and the saved rect should still fit it. CropImageActivity has the same image-swap pattern and needs the same save-and-restore. Its brightness and blur handlers also rebuild from bm alone, so each one drops the other's adjustment. They should combine both seekbar values.

The test should narrow the crop window the way a drag does and record the resulting cropRect. Then it moves the brightness seekbar, fires onStopTrackingTouch, and asserts cropRect is unchanged while the preview still brightens. The crop-activity test should do the same across brightness and blur.